When the system re-creates the analysis page, or the settings and about pages, for example on rotation or after process death, the page does not come back properly. The analysis tabs (walking, running, 7- and 30-day ranges, longest distance) and the settings and about rows should reappear exactly as before. That way a user who rotates the device or returns to the app does not land on a broken or empty screen.

AnalyseTypeFragment takes runType as a constructor parameter. ToolSettingFragment and AboutUsFragment likewise take their item lists in the constructor. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. These classes have none, so restoration probably fails outright. Even if it succeeded, the values would be lost. My fix is to give each fragment a no-arg constructor and keep a convenience constructor that writes its input into arguments with bundleOf. The fields become getters reading requireArguments(). I prefer this to a newInstance factory because the existing call sites keep constructing the fragments exactly as they do today. It is also the same pattern in all three places. The item lists go in as an ArrayList so the bundle can hold them, which means SettingItems.SettingItem must implement Serializable. Its fields should be checked to make sure they serialize too.

For the analysis page, my test opens AnalyseFragment from HwToolMainActivity. It builds the started BaseReplaceFragmentActivity, calls recreate(), and then waits through TestBackend.idleUntil until "近30天" is visible. Finally it asserts that "步行", "跑步", "近7天" and "最远距离" are present. The settings test opens both the "设置" and "关于我们" rows, recreates each page, and asserts that the visible texts are identical to the texts before recreation.